GoodsSubsidyView fails to compile where it sets the price color on its price display, because the status data it builds for the color has the wrong generic type. The view needs to build cleanly and keep showing the item price in the configured sleep-state color.

In the price builder chain, the color is passed as new StatusData<>().setSleep(itemPriceColor). The diamond sits on an object that is immediately the receiver of a method call, so Java has no target type to infer from and settles on StatusData<Object>. Whatever setSleep returns is then typed as StatusData<Object>, which probably does not match what setPriceColor expects, a StatusData of the color's String type. That type mismatch is what breaks the build.

The smallest fix is to state the type argument, new StatusData<String>(), so the whole chain stays typed as String. I could instead pull the value into a local variable with a declared type, or cast it, but the explicit type argument keeps the fluent style and avoids an unchecked cast. Nothing changes at runtime; the same color still goes into the sleep slot. Other builder methods, such as TVActionView's Data.setSpace, also need to return their builder so chains like this type-check. The real check is that the module compiles and the price still shows in itemPriceColor.